The Red Chomper model's walk animation writes the half-cycle phase offset as a bare 3.1415927F literal for right_arm, body_left and head_left. A reader has to recognise the digits as pi, and the same offset is spelled differently across the critter models. I want the offset to read plainly as pi, consistent with the other creature models, with no change to how the chomper moves.

In the animation setup, right_arm, body_left and head_left each take the cosine of limbSwing * 0.6662F plus 3.1415927F, then scale it by limbSwingAmount. Their counterparts left_arm, body_right and head_right drop the offset, so the two groups swing in opposite directions. The comment above already explains the offset as adding pi. The literal is simply the float value of pi, so nothing is broken; the cost is readability. The other models are being moved to the same spelling at the same time, including head angle conversions written as 180F / (float) Math.PI. I use (float) Math.PI rather than MathHelper.field_76135_e or a new local constant because the sibling models use this form, and the cast yields the same float as the literal. I also drop the extra parentheses around limbSwing * 0.6662F. That is harmless because multiplication already binds tighter than addition.

The legs, the other parts' rates and signs, and the surrounding comment stay as they are, since they already say "adding pi". A test should check that all three yaw values match their old results for sample limbSwing and limbSwingAmount pairs, for example 0 and 1, where they stay at -1 radian. It should also check they remain the exact negation of left_arm's yaw.